The sheet list detail screen and several other classes hand events to EventBus through short, unclear calls such as d() instead of the library's documented methods. The code should use the standard EventBus API so it is readable and builds against the library, while every event is still delivered exactly as now.

In this activity, postDataChangedEvent builds a TypePair and a UserOperation for the sheet and hands both to EventBus.getDefault().d(...). onDestroy fills an event with the sheet position from the intent, curNum and mSheetId, and hands it over the same way before calling super.onDestroy(). The name d tells a reader nothing, and it probably does not match the greenrobot EventBus API, which uses post. So I rename each call to EventBus.getDefault().post(...). The objects, their fields, the order of the two posts, and posting before super.onDestroy() all stay as they are.

The same unclear names show up across the codebase. Other classes use c.a().d(...) for posting and c.a().c(this) for unregistering, with matching imports of org.greenrobot.eventbus.c. Those become EventBus.getDefault().post and unregister. A few non-EventBus calls, such as mPtrFrame.b and c and some package paths, get the same treatment elsewhere. A test should check that subscribers still get the TypePair, the UserOperation and the destroy event with the same field values.